The track context-menu handler in Audio616878 is hard to read and review. Locals are named item1, intent1, playlist1, context and context2. A flag called gotoNext actually means "this row is the track the service is currently playing". One comment cites RequestCodes.next(), but the code calls IdGenerator.next(). Several aliases only copy this or getApplicationContext().

I want the handler to say what it does, in line with the similar cleanup in Audio617099. Every menu action must behave exactly as it does now: share, the dialog, download-and-play, enqueue, cancel, pause, stop, seek and delete.

The menu handler switches on the selected action and looks up the AudioItem for itemId in the playlist. It then calls the bound cacheService or audioService directly. If the service is not bound, it falls back to a started-service intent. Most cases fetch the item into a local named item1. The download-and-play case (11) also builds a PLAY intent called intent1 for AudioService and attaches TRACK_INDEX, PLAYER_TYPE, PLAYLIST_ID, the playlist manager prefix, an optional TITLE and a PLAYLIST_LOAD_INTENT. It wraps that in a PendingIntent under a code from IdGenerator.next(). Cases 16, 17 and the seek case compute gotoNext from isSamePlaylist and then isCurrentIndex, and act only if it holds.

Nothing here is functionally broken; the problem is that the names mislead. gotoNext suggests skipping ahead, but the flag gates pause, stop and seek-to-zero on the row being the current track. isCurrentTrack says that. item1 and intent1 suggest a second item or intent that does not exist, so I'll use track and playIntent. playIntent matches the name I'm giving the same intent in Audio617099. The comment in case 11 that names RequestCodes.next() is simply wrong about the call it describes, so it should name IdGenerator.next().

I could keep the aliases and just rename them, but they add nothing. `final Context context = this` is only passed to Intent constructors in the same method body. It is not captured by an anonymous class, so passing `this` directly is identical. context2 only holds getApplicationContext() for one constructor call, so I'll inline it. playlist1 is a plain copy of playlist taken a few lines before use, with no reassignment in between. In Audio617099 the same copy shadowed a field, and I'm dropping it there too. Here playlist is probably a field as well. Reading it directly stays equivalent as long as nothing on this thread changes it mid-handler, which seems to be the case, though it's worth a quick look. The inner `playlist != null` check is redundant under the outer one, but I'll leave it rather than widen the scope.

The edge case I care about is case 11's request codes. The comment explains that two separate codes keep these PendingIntents from matching each other or earlier ones. The order must stay as it is: pendingIntentCode is drawn first, then the load intent's code, then the PLAY PendingIntent is created. Inlining getApplicationContext() in the fallback branch also must not change which context the cache intent targets. Both the DOWNLOAD and DELETE fallbacks keep using the application context, and the pause and stop intents keep using the activity.

Outside this method I only need to keep the sibling activity consistent. The matching edit there renames intent2 to playIntent, drops its shadowing playlist local and fixes a cache comment. I'll also check that nothing else in this file refers to the removed locals. They are all block-scoped, so that should be trivial.

A test should confirm behaviour is unchanged. For case 11 with and without a bound cache service, check the PLAY intent's action, component and extras. Also check that two distinct request codes are consumed, and that startDownload or the DOWNLOAD intent receives the track's uri with autoplay true. For cases 12 and 19, check the fallback intents carry FROM_URI and the right action. For pause, stop and seek, check they fire only when the row is in the service's playlist and is its current index, and do nothing otherwise.